In the radio details screen, the views are named by position rather than purpose: ibFirst, ibSecond, ibThird, ivFirst, ivSecond, and a clRadioDetails that is really the top bar. Fragment code such as "ibThird opens settings" or "ibFirst favors the radio" is hard to read and easy to get wrong. One code path even loads the radio artwork into ivLess rather than the radio image view. The views should have names that say what they do: favorite radio, favorite track, settings, radio image, track image and top bar. The artwork should always land in the radio image view.

Right now RadiosBinding exposes ImageButtons ibFirst, ibSecond and ibThird, ImageViews ivFirst and ivSecond, and a ConstraintLayout called clRadioDetails. Its constructor also takes a separate clRadioDetailsRoot. RadioDetailsFragment uses these names directly. It loads the radio artwork into ivFirst and makes clRadioDetails navigate up. ibThird calls navigateFromRadioDetails, ibFirst toggles favorite with ic_star or ic_star_empty, and on the track binding ivSecond holds artwork while ibSecond gets NoOpClickListener. A second setup path loads the radio image into ivLess. RadioDetailsBaseBinding has a field named ivLess that it fills from its ivLess parameter. That path is probably just the wrong view.

I'll rename the fields to ibFavoriteRadio, ibFavoriteTrack, ibSettings, ivRadioImage, ivTrackImage and llTop. llTop matches the name RadioDetailsBaseBinding already uses for its top ConstraintLayout, and ibFavoriteRadio and ibSettings match that class's parameter names. Renaming a field while keeping a clRadioDetails in the constructor would be confusing. So the constructor's first ConstraintLayout parameter becomes clRadioDetails in place of clRadioDetailsRoot, and the one assigned to the field becomes llTop. The parameter order stays the same, so positional callers keep working. That order still needs a check against whatever subclass or generated implementation calls the constructor. The layout XML ids probably have to match these names as well, and I should confirm that.

In RadioDetailsBaseBinding, the field ivLess becomes ivRadioImage, assigned from the ivRadioImage parameter. I'll also swap the ivLess and ivRadioImage parameters so their order fits how callers pass them. That swap is the risky part. If the caller's order doesn't match, the field gets the wrong view, so I need to check the call site. ivLess is still a constructor parameter in both classes, so nothing that passes it breaks.

In the fragment, every use moves to the new names, and both setup paths load the radio artwork into ivRadioImage. A check should cover six things: the fragment builds, and in both paths the radio image lands in the radio image view. Tapping llTop should navigate up and ibSettings should open settings. Finally, the favorite star should follow radio.favorized, and the track artwork should appear in ivTrackImage.